The shop module's screens open other screens through the shared `navigateAction` helper. They pass the destination as the named argument `navAdd`. That name is awkward and out of step with how the helper's destination parameter is now meant to be named: `nav`. Every shop screen that navigates should pass the destination under that name. This includes the shop home, the cart, address selection and the other affected screens. The build has to keep compiling. Behaviour must stay the same: every button and link opens the same destination with the same extras.

In the shop home fragment, every navigation goes through `navigateAction` with two named arguments. One is `navAdd`, which carries a `NavAddress` constant. The other is `bundle`, which holds the extras. The calls cover:
- the search bar, which sends an empty "types" string;
- the two camera-permission scan entries, which send fromType 1 with fromShop true, and fromType 7;
- the five special-subject images in the header;
- the private helpers `goToProductDetails` and `gotoSpecialSubject`.

The cart fragment and the address-selection activity follow the same pattern. That covers the confirm-order and make-order paths in the cart, and the add/edit address entries, including the one behind the "确认" dialog.

The need is simple. The destination parameter is being called `nav`, so named-argument calls that still say `navAdd` will probably stop compiling. I still need to check the declaration of `navigateAction`, most likely in a base class or extension file, to confirm the new name and that no overload keeps the old one. Kotlin named arguments must match the declared parameter name exactly. So every call site that spells out `navAdd =` has to move to `nav =`. Calls that pass the destination positionally would be unaffected, but these all use names.

I could switch these calls to positional arguments. That would make them immune to future renames, but it would make the calls harder to read, since `bundle` and the destination sit next to each other in multi-line blocks. I could also keep a deprecated `navAdd` overload, but two entry points with the same meaning would linger. Renaming the named argument at each call site keeps the code as readable as it is now and matches the helper's declaration. I'll leave the arguments themselves untouched: same `NavAddress` constants, same bundle contents, same order of calls.

I have to be careful not to alter behaviour hidden inside the bundles. Some notes on the header image handlers:
- `leftImg` can return early from its `apply` block when no subjects have arrived. Navigation still happens, with an empty bundle, and that stays as it is.
- The header images put the id only when it is non-null, but may put null URL and name strings. That also stays.
- In the scan entries, the camera-permission wrapper still gates the navigation.

The only thing that changes is the argument label.

Beyond the three files I'm looking at, other modules probably call `navigateAction` with `navAdd` too. A project-wide search for "navAdd =" is the reliable way to find them all. I also want to check for any wrapper functions that forward a parameter named `navAdd`, since those would need the same treatment. The compiler will flag anything I miss, so a full build of every module that depends on the shared helper is the main check.

For tests, the main guarantee is compilation. Beyond that, a check worth pinning down is that each entry point still resolves to the same `NavAddress` and delivers the same extras:
- "types" is an empty string for search;
- fromType is 1 or 7 for scan, with fromShop true only on the shop scan;
- "type" is "0" or "1" for add versus edit address.

A UI or instrumentation test that taps each entry and inspects the launched intent's destination and extras would catch any accidental change in arguments made during the rename.